In the remote-play program list, pulling to refresh when the server now returns no items leaves the old rows on screen. The user sees stale entries that no longer exist. A refresh should always show what the server just returned, even if that is an empty list.

The response handler builds `items` from the page. It then touches the adapter only when `adapter != null` and `items.size() > 0`. When `isLoadNewest` is true it clears the adapter and prepends the new items. So an empty refresh skips the whole branch. The old rows stay, and `isEnd` stays as it was. `pageIndex` still takes the server's value, so the paging state and the visible list can drift apart. The fix is to let a refresh into the branch no matter how many items come back, by adding `isLoadNewest ||` to the condition. An empty load-more page still leaves the list and `isEnd` alone, which is correct, because appending nothing is harmless.

I am widening the condition rather than adding a separate empty-refresh path. That way the clear, the prepend and the `isEnd` recompute inside the branch all run for a refresh, and they stay in one place. The Javadoc on `isEnd` and the inline comment need updating to say a refresh now recomputes it. The sibling fragment has the same guard and should get the same change; there it also needs `notifyDataSetChanged()` after the prepend. Whether `prependData` here notifies the view by itself still needs a look.

A test should cover three cases:
- An empty refresh clears the adapter and sets `isEnd` as the branch computes it.
- A non-empty refresh replaces the rows.
- An empty load-more keeps the rows and `isEnd` unchanged.